The recharge screen crashes when the server returns only one pay group together with an out-of-range hot index, and also when it returns no pay groups at all. The screen should open normally in both cases, selecting the only available group when there is just one, and should not request an exchange rate when there is nothing to price.

Right now, when the hot index is past the end of the groups list, the code resets it to 1. With a single group, index 1 is still out of range, so every later lookup through getHot() fails. Separately, loadExchangeRate is called after the groups block, outside the null/empty check. It reads getPayGroups().get(getHot()) directly, so a null or empty list crashes there too. I keep the existing preference for 1, which the comment calls out, and clamp it with Math.min against groups.size() - 1 so a single group lands on 0. I don't reset to 0 for every case, because that would change behaviour for lists of two or more.

For the exchange-rate call, I wrap it in the same non-null, non-empty guard rather than moving it into the earlier block. That leaves the pay gateway handling between them alone. Tests should cover one group with a hot index of 1 or higher (it picks index 0 and loads that amount), an empty or null list (no exchange-rate call, no crash), and several groups with an overflowing hot index (still resets to 1).